Callers across the codebase check for null or empty strings through a helper class named StringUtils2, and ImageUtils does the same. The numbered name is unclear and inconsistent. All these empty-string checks should go through the plain StringUtils class instead. Behaviour must not change.

In ImageUtils, getCompressFormat returns Bitmap.CompressFormat.PNG when the path is empty. getMimeType returns null in the same case. Both make that check with StringUtils2.isEmpty and lower-case the path with Locale.US only after it. Many other classes make the same call, for example HCSuggestionActivity, GarraDorConfig, ServerConfig, SafeHtmlFilter and LoginDataCenter. I want every call site to use one class with an unsurprising name, StringUtils, instead of keeping the numbered variant alive.

The swap is mechanical. I point each isEmpty call at StringUtils and fix the imports to match. Where ImageUtils gets its StringUtils2 import, whether through an import line or the same package, still needs a look. StringUtils.isEmpty has to treat null and "" exactly as the old method did. ImageUtils depends on that, because a null path must still reach the early return before toLowerCase is called. Other files not covered here probably need the same edit. Tests should cover null and "" for both methods: PNG from getCompressFormat and null from getMimeType.